The group operations in the view model are named for receipts and rentals: updateReceipt, deleteRentalAndReceipts, findReceipt, getAllReceipts and findReceiptByNumber. Yet callers use them to create, rename, delete, look up and list property groups, and findReceiptByNumber actually looks a group up by name. The names should say what these operations do, so that call sites read correctly and are not misread.

In BienAdapter, renaming a group builds an Owner from the typed text, gives it the group's id taken from the item reference, and passes it to updateReceipt. Deleting a group passes the same parsed reference to deleteRentalAndReceipts, which removes by id on the caller's thread, BienDao first and then LeaseDao. Nothing about receipts is involved. I am renaming the view model methods to saveGroup, deleteGroup, findGroup, getAllGroups and findGroupByName, and I am keeping their bodies unchanged. That includes the queued insert behind saveGroup and its note that reads right after it may not see the row yet. Keeping it a pure rename means I am not touching the DAO or the executor ordering.

Every caller has to follow: the adapter here, GroupActivity, BienEditInfoGenFragment, BilanBienActivity, and the class doc comments that list these methods. A compile is the main check. After that, a quick manual check that renaming and deleting a group from the list still behave as before would pin it down.